Deleting an answer in a question's dialog list, or a comment on a share, can remove the wrong row. This happens when the list changes between sending the delete and getting the server's reply. The row the user chose to delete should be the one that disappears, even if the list was reloaded or shifted in the meantime.

Right now the long-click delete callback sends the handler a message that carries only the row's position, in arg1. On the main thread, DeleteAnswerHandler then calls dialogList.remove(msg.arg1). The delete finishes asynchronously. If the list is reloaded, or another row goes away first, that index can point at a different answer or fall out of range. The same pattern exists in both DialogAdapter long-click listeners and in ShareDetailActivity's comment deletion.

I will capture the item itself when DeleteCallBack is created, reading dialogList at position, and pass it as the message's obj. The handler can then remove by object instead of by index. Removing by object is a no-op if the item is already gone, so it cannot throw or hit a neighbouring row. I am keeping arg1 so the message still carries the position. A test should delete a row, change the list before the callback fires, and check that only the chosen item is gone.